Today the Banner model only records an infotainmentRef. It cannot tell whether that reference names an infotainment or a loyalty campaign. It also cannot carry a voucher type or a point of interest that a click should open directly. The app therefore cannot handle such banners from the TRM backend correctly.

Right now Banner holds the display, layout, click and comeback fields, plus a nullable infotainmentRef, with a getter and setter for each. Nothing says what kind of thing that reference points to. Other code can only assume it is an infotainment, so a banner that refers to a loyalty campaign is misread. A click that should hand out a voucher or open a point of interest has nowhere to carry its target. I add three fields that the backend sends: referenceType as an int (0 for infotainment, 1 for loyalty campaign), and directVoucherRef and directPoiRef as nullable Integers, since most banners will have neither. I give them getters only, because they are filled from JSON and other code only reads them.

Banner is Serializable, so the new fields also travel with it when it is passed along. One edge case: when referenceType is missing it defaults to 0, so older payloads still read as infotainments. The class comment should describe the new meaning. The code that handles banner clicks probably still needs a look so it branches on these fields. A test should deserialize payloads with and without the fields. It should check that referenceType defaults to 0 and that the direct references stay null when absent.